The rules for turning an incoming push frame's "message" field into a payload are implemented twice: once in the ntfy connection service and again in ChatRealtime. The message may be a JSON object, a JSON string or plain text. Both places should follow one shared definition, so that a future change to these rules cannot leave the two paths disagreeing about what a notification contains.

Right now NtfyConnectionService has a private parsePushData. If "message" is a JSONObject, it is returned as is. A blank string yields an empty object. A non-blank string is parsed as JSON, and if parsing fails it is wrapped as {"body": text}. When "message" is absent, the root object is used only if it has a "type", and otherwise an empty object comes back. ChatRealtime.payload repeats the same when-expression inline, and its doc comment describes the same rules again. The two copies match today, but nothing keeps them in step.

I'll move parsePushData into the service's companion object and drop private, so ChatRealtime can call NtfyConnectionService.parsePushData(root). That is simpler than a separate utility file, and the service already owns the rule. The body of the function stays exactly the same. In ChatRealtime, the frame filter (a message event, or a frame with "message" or "type") stays in payload, and only the parsing is delegated. Its comment gets shorter.

A test should cover each branch: an object message, a JSON-string message, plain text becoming a body, a blank string, a missing message with a "type" on the root, and a missing message without one.